The HUD code that draws hearts, the coin counter and the pending-score delta is very hard to read. Nearly every call it makes into the score manager, timers, bitmaps, the shared font, the gameplay view and screen metrics goes through one-letter names like `l()`, `m()`, `a()`, `b()`, `c()` and `K`. The same thing shows up on the game-over screen, the slots HUD and the custom-animation enemy. Nobody can tell what the HUD is doing without jumping into every callee. I want these call sites to read for what they do, with the HUD behaving exactly as it does today.

Today the HUD player info works correctly but says nothing about itself. It reads the score with `ScoreManager.l()`. It builds its tick timer with `Timer.f(2.0f)`, then drives its timers through `b()`, `c()` and `m()`. It sizes the coin icon with `b()` and `a()`, draws with `Bitmap.a`, and writes text through `Game.u.a(...)` and `Game.u.b(...)`. It offsets everything by `GameGDX.K`. To see that `m()` is the per-frame step that reports expiry, or that `b()` on a timer starts it while `b()` on a bitmap is its width, you have to read the callees. The comments already explain the intent, such as gains piling up before counting starts and the delta text being right-aligned. The calls themselves don't support that intent.

I'm renaming members on the shared classes, not wrapping them in local helpers inside the HUD. Local wrappers would make this one file readable and leave every other caller as it is. The same cryptic calls also appear in the game-over screen, the slots HUD and the enemy code, so the fix belongs at the definitions. Every caller across the project then has to switch to the new names in the same change, or the build breaks. That covers `Game.u` becoming `defaultFont`, `GameGDX.K` becoming `safeAreaTop`, `ViewGameplay.O.f()` becoming `playerGroup.getPlayer()`, and the timer, bitmap, font and score accessors. The further files that reference these members need the same treatment.

The dangerous part is overloading. One short name often stands for several unrelated operations. `Game.u.a()` with no arguments is the line height, but `Game.u.a(graphics, text, x, y, scale)` draws a string. `Bitmap.a` with a bitmap argument draws it, while the variant taking colour components fills a rectangle. The scaled draw on the game-over screen is yet another overload. On the enemy's warning indicator, `a(name, true)` sets a looping animation, but `a(name, count)` plays it a fixed number of times. Each overload needs its own name, chosen from its signature and what it does, not a blanket rename. `ScoreManager.l()` and `ScoreManager.f()` also have to stay distinct, as current coins versus coins earned, because the HUD and the game-over screen read different values.

One semantic detail to keep in mind: in `update`, when `pendingScore / 10` rounds to zero, the tick becomes `1 * Utility.f(pendingScore)`. That only works if the function returns plus or minus one for any nonzero input. I'm naming it `signNonZero` to record that contract. It's only reached inside the `pendingScore != 0` branch, so the zero case doesn't arise here. The name still shouldn't promise anything the implementation doesn't do, so I need to check its body before settling on it.

Everything else stays as it is: the 2.0-second combo timer, the tick interval converted from 2.0 frames, the 9.0 and 5 heart spacing, the 14.5 offsets, the half-heart logic from `currentHP`, and `lastScore` advancing every call. No arithmetic or ordering changes. The static `onShow` and `onHide` stubs stay untouched.

A test should pin the counting behaviour so that a wrong overload mapping shows up. After a score gain, the displayed total stays put until the combo timer expires. It then moves by a tenth of the pending amount per tick, at least one unit in the right direction, including for negative deltas. The tick timer stops once pending reaches zero, and `reset` clears pending and stops both timers. Beyond that, the project has to compile with no stale references. A visual check of the hearts, coin row and delta text against their current positions would catch a mix-up between width, height and line height.